The start command types the given keys back to back, with no pause between taps. There is no way to let the multitap time run out, so two taps on the same key always combine. That makes it impossible to type a character twice, or to check what happens after a timeout. Users want a token in ime.keys that waits out the multitap time. Key tokens should also tolerate spaces around the commas.

Right now StartIme splits ime.keys on commas and skips tokens that are empty. For each remaining token it looks up the key by label through host.keyLabeled, untrimmed. Only when that lookup fails does it trim the token and try it as a numeric code. So a token written as " ㅏ" after a comma with a space fails the label lookup and then also fails the digit check, and it raises an AssertionError that lists the keys. Nothing lets time pass between taps either, so the multitap window never closes. I'll trim each token once at the top of the loop. After that the empty check, the label lookup and the code parse all see the same string, and the later trim calls go away.

For the pause I'll treat the literal token "wait" as a special word. It calls host.pause with a value comfortably longer than the multitap timeout. I use 1500 as a guess, and the real timeout still needs a look. A word keeps the comma syntax simple and doesn't need a second property. The one risk is a key whose label is "wait". None should exist, but the special word takes priority. The javadoc needs to mention "wait". ImeHost has to provide pause, which probably advances the Robolectric looper clock. A check should tap ㄱ, wait, then tap ㄱ again, and confirm it gives two letters instead of one cycled letter.